When a meal's analysis fails, the user can only retry or delete it. Often the real fix is a better photo. The user should be able to take or pick a new photo from the failed meal's detail screen. That photo should replace the failed meal and keep its time, instead of adding a second meal next to the broken one. The change matters because a failed meal otherwise leaves a dead entry in the diary or forces manual cleanup.

Today MealPhotoSaveJob always treats a saved photo as a new meal. It copies the file into photos/, builds a FoodRecord with flags 0x411 and an AnalysisTask with 0x6F28, and hands both to repository.submitAnalysisResult before starting the worker. The job takes a caption parameter that I will swap for the id of the meal being replaced. The detail screen's replace action stores that id as the capture's pending source, so the job learns where the photo belongs. When the id is present, I let RecordSyncJob try to turn the new record into that meal's replacement and keep the failed meal's time. It returns whether it did so. If it returns false, for example because the failed meal was deleted or was analysed in the meantime, I fall back to the ordinary submit, so the photo still becomes a new meal. Re-running submit unconditionally and patching afterwards would briefly create a duplicate.

Around this, MealDetail needs the "Replace this photo" action for failed meals and the camera screen needs a picker button. ContentScreen wires a ReplaceAction that asks for upload consent first when it is missing. I should check that every caller of the constructor now passes an id or null rather than a caption. Tests should cover three cases: replacement of a still-failed meal keeps its time and leaves one record, a replaced id whose meal is gone falls back to a new meal, and a null id behaves as before.